The profile data for the drawer header travels in a TwitterSession object whose fields are named for something else. The display name sits in "token", the profile image URL in "tokenSecret", the follower count in "pageIndex" and the following count in "pageCount". A comment in MainActivity exists only to explain this mapping. Anyone reading or changing the login flow can easily swap or misread these values. The session type should describe what it actually holds, so the code that writes these values and the code that reads them back is readable without a decoder comment.

In MainActivity there are two background paths that build a TwitterSession after login. One runs after the OAuth exchange, where it also sets LOGGED_IN_KEY. The other uses a stored access token through TwitterManager. Both set the screen name properly. They then put the user's name into setToken, the followers count into setPageIndex, the friends count into setPageCount and the profile image URL into setTokenSecret. onPostExecute reads the same fields back into displayName, profileImageUrl, followingCount and followerCount before it calls populateHeader. The behaviour is correct today only because writer and reader agree on the mapping. The mapping is written down in a comment, not in the types.

The cause is that TwitterSession's fields were named for credentials and paging (token, tokenSecret, pageIndex, pageCount) but are used for profile data. I could keep the class and make the comment louder, or add new fields alongside the old ones. Either way the misleading names stay reachable. Renaming the fields, getters and setters to displayName, profileImageUrl, followerCount and followingCount fits better, because the types stay the same: two Strings and two ints. The change is mechanical, and the compiler flags every call site I miss. Once the names say what the fields hold, the explanatory comment can go.

I have to update both construction paths and the onPostExecute reader in the same pass. The main risk is a swap in the two int fields. getFollowersCount belongs in followerCount and getFriendsCount in followingCount, and the reader must take followingCount from the following getter and followerCount from the follower getter. The old code did exactly this through pageIndex and pageCount, so I keep the pairing. Other places in the project may still call the old accessors. The build will surface them, but I still need to grep for getToken, getPageIndex and similar uses of TwitterSession. I am deliberately not touching the repeated showUser calls here. Each setter triggers its own network lookup, and folding them into one User fetch is worth doing, but it is a separate change.

A small test should build a TwitterSession, set each renamed property to distinct values, and check that each getter returns its own value. This matters most for the two counts, so a swapped pair fails. If the header population can be exercised, I would also check that a session with known follower and following counts ends up in the right header fields.